Several tests in ActivityListTest check what was persisted after the activity stops. Each one rebuilds the same list of saved item texts from the database by hand, in three lines of loop code. This duplication makes those tests noisier and easy to get out of step. Each test should state the expected saved texts in a single readable assertion, and the behaviour under test should stay the same.

In three tests (the ones that end with "first, third, milk", "third, milk, eggs" and "second, first, third"), the code calls controller.pause().stop(). It then creates a new ArrayList, loops over db.getAllTexts(listId), adds each List_text_item's getText(), and compares the result with an expected List.of(...). The copies are identical. The class already has a rowTexts(activity) helper that collects the texts shown on screen. The natural fit is a matching private helper that returns the persisted texts for listId, kept in the same part of the file as rowTexts. Then each assertion becomes one line that mirrors the on-screen check beside it.

I keep the helper narrow. It reads db.getAllTexts(listId) and returns the texts in the order the database gives them. It does not assert anything itself, so each test still states its own expected list. The order matters: the reorder test depends on the stored order, and the helper must not sort or filter. The trailing empty row that appears on screen is not part of the saved list, and that difference stays visible in the expectations. The helper is only test code, so nothing else changes. The tests should pass exactly as before, and that is the check that the refactor is correct.